The about-screen data loaded by ApiTask is held in a class named kx, and AboutActivity reads it through fields b and d. Nobody can tell what those hold without tracing constructor argument order. We want this holder to have a meaningful name and readable fields, so the about screen's use of the config is clear and easy to maintain.

In the config branch, ApiTask reads ten strings from the JSON object: app_name, logo, description, version, author, contact, email, website, privacy policy and developed_by. It passes them to new kx(...) and stores the result in AppConfig.adConfig. AboutActivity then casts adConfig.b to a String for the description and adConfig.d to a String for the company name. If adConfig is null, it falls back to R.string.amazing_wall and "Sample Studio". The only link between "b" and the description is positional, which makes the code fragile and hard to read.

I'll introduce AboutInfo with the same ten-argument constructor, so the call in ApiTask stays one line and keeps its argument order. AboutInfo exposes only description and author, the two fields anything reads today. Keeping the constructor shape avoids reworking the JSON parsing. Several places have to switch from kx to AboutInfo: the constructor call in ApiTask, the AppConfig field type, the imports, and AboutActivity's field reads. Any other use of kx still needs a search. A test should check that AboutActivity shows the description and the author from the config, and still uses the defaults when adConfig is null.